Java code that works with SelfAssessmentActivityNew cannot read or set workflowId, assessmentId and symptomCheck as plain fields. Kotlin hides them behind generated getters and setters. These three properties should be reachable from Java as direct public fields, so Java callers can use them naturally.

Right now workflowId, assessmentId and symptomCheck are public Kotlin vars on SelfAssessmentActivityNew. Kotlin compiles each one to a private backing field with public accessors: getWorkflowId/setWorkflowId, getAssessmentId/setAssessmentId, and getSymptomCheck/setSymptomCheck for the boolean. Java code that expects a public field probably does not compile, or has to go through the odd accessor names. Marking these three with @JvmField turns the backing field itself into a public field with no accessors, which is exactly what Java wants. They have no custom getters or setters and are not lateinit or overridden, so the annotation applies cleanly.

The other option is to rewrite the Java callers to use the accessors. That spreads the change across more code, and it does not help if something needs a real field. The catch is that @JvmField removes the generated getters and setters. Any Java code already calling getWorkflowId, getSymptomCheck and the rest will break, so I still need to search for those calls and move them to field access. Kotlin callers are unaffected. The other public vars, such as patientName, patientDob, isAnonymous and context, keep their accessors. A useful check is a Java compile against the new fields, plus a search for stale accessor calls.